Fetched numbers sometimes appear with a stray ".0" in the app. On the receipt lists the amount is cleaned up, but any other field that arrives as a JSON number, such as an enrollment number, shows as something like "12345.0". Marks, attendance figures and the fee lookup each handle this their own way, so results differ from screen to screen. Every whole number read from a server response should read as the server meant it ("20", not "20.0"), fractions should stay as they are, and a missing value should come through as null.

In RequestReceiptList, two private helpers turn the parsed payment map into strings. text() calls toString, or gives null. amount() drops ".0" from whole Doubles, but it is applied only to totalAmount. Gson reads every JSON number as a Double, so studentName, enrollmentNumber or _id would read as "12345.0" whenever the server sends a number. BaseActivity has its own wholeNumber, which strips a trailing ".0" with a regex and throws on null. StudentResponse keeps its own text helper too. The cause is the same everywhere, but each place fixes it separately.

I want one public helper, Utils.jsonText, with the logic from amount(). It turns a Double equal to Math.rint of itself into its long form, passes every other value through toString, and returns null for null. I prefer this to wholeNumber's regex for two reasons. The regex also changes a real string "20.0" sent by the server, and it cannot accept null. I apply the helper to every field in the receipt loop except status, including createdAt, and remove text() and amount(). I also switch StudentResponse and the marks and attendance code in BaseActivity, then delete wholeNumber.

There are edge cases. Fractions such as 20.5 and NaN stay as toString gives them. A Double too large to fit in a long would be clamped, which probably never happens with real amounts. In BaseActivity a missing attendance key now becomes null instead of throwing, so the comment there about toString throwing on null needs a look. So do the callers that receive those values. Tests should check that 20.0 gives "20", 20.5 gives "20.5", null gives null, the string "20.0" stays unchanged, and a numeric enrollment number in a paid payment reaches SuccessFullList without ".0".